The composition local that supplies the app's color scheme is reachable only through a holder called x30, and every composable reads its colors by calling composer.j(x30.a) and casting to ColorSchemeAdapter. The name says nothing about what the holder carries, so anyone reading the chat menu actions, settings rows, library screens or task labels has to look it up before the color choices make sense. The goal is for the holder to have a name that says it provides the color scheme, used the same way at every call site. Rendering must stay exactly as it is today.

In ChatMenuItemAction, each case of the lambda switch that draws an icon or a text reads its color the same way. It calls composer.j(x30.a), casts the result to ColorSchemeAdapter, and takes a field: q for the back icons in cases 11 and 28, and s for the delete and edit icons and for the "settings_agents_none" label. Nothing is wrong with how this behaves. The problem is reading it. "x30" gives no clue that it holds the color-scheme local. The names next to it (ColorSchemeAdapter, Function2Adapter, ChatMenuItemAction) already describe what they are, so x30 stands out as the one cryptic piece in the color lookups.

My plan is to rename the holder to ColorSchemeLocal and point every reference at ColorSchemeLocal.a. I am keeping the field name a. The task is only about naming the holder, and renaming the field as well would touch the same places twice without making the code clearer. I am also not adding a helper such as a function that returns the current ColorSchemeAdapter. That would make the call sites shorter, but it would change how many calls each composable makes. It would also differ from the pattern used for typography, composer.j(uv3.a), which I want to leave alone here. A plain rename keeps the number and order of calls into the composer exactly the same. That matters because the composer groups and the changed-flag checks (composer.R, composer.U) rely on that structure.

The references are spread across many files. Besides this one there are ComposeContentLambda, ScreenContentLambda, LabelComposables and ComposeScreenLambda, and probably others. Some call sites inline composer.j(x30.a). Others first put the local into a variable, such as `val colors = x30.a` or `np0 colorSchemeLocal = x30.a`. Both forms need updating. The declared type np0 stays as it is. The holder class itself needs renaming too, and I still need to check that it has no other static members that code reaches through x30. I will search the whole project for "x30." so that no leftover reference breaks the build. The Kotlin call sites use `as ColorSchemeAdapter` and the Java ones use a cast, and both keep working after the rename because only the holder's name changes.

A few cases need care. x30 might be referred to somewhere as a class literal or through reflection, which a text search might miss. Any keep rules that list it by name would need the new name as well. I also have to make sure the new name does not clash with an existing class in the same package.

The field choices at each site (a, q, s, A, B) and every other argument to sa1.a and cn3.b stay exactly as they are. So do the literal values at those call sites: the 18.0F and 16.0F sizes and the 384/0 and 0/4 flag pairs. The comments in the other files that explain those flag pairs still hold, because none of those values change.

For tests, a compile of every module proves the rename is complete. Beyond that, a screenshot or semantics test on a couple of these composables under both light and dark schemes should show that the back icons still use q and the delete icons still use s. The rendered colors should match what they are today.